The date options screen works, but the settings-activity methods it calls have names that say nothing about what they do. Date opacity is read through a "dial alpha" getter and saved through a "date color index" setter. Date size is read through a "dial brightness" getter and saved through a "second format" setter. This makes the screen hard to read and easy to wire wrongly. Each call should say which date setting it touches, with no change in behaviour.

Today DateOptionsFragment fills the opacity bar's summary and progress from getDialAlpha and saves user changes with setDateColorIndex. It fills the size bar from getDialBrightness and saves it with setSecondFormat. Those names look left over from older clock-face settings. Reading the fragment, nothing tells you that getDialAlpha and setDateColorIndex must refer to the same stored value. That matters because the seek bars snap any progress change the user did not make back to the saved value. If the getter and setter ever point at different values, the bar silently jumps. I am renaming the activity methods so the date opacity pair and the date size pair match by name. Other fragments (clock, backplate, settings) are getting the same treatment in WidgetPreviewActivity and TabSettingsActivity.

I keep each method's body as it is. setDateOpacity still forwards to presenter.setDateSize, and setDateSize to presenter.setDateColor, so the presenter's own naming still needs a separate look. I am not reworking it here. The activity's getters must be renamed in the same step, or the fragment won't compile. A test should check that the progress set through the date opacity and date size setters reads back the same through their getters, and that the summary text shows that value followed by "%".